The receiver click handler and related settings code update live values through an opaque single-letter call (`j`) on fields of an unclearly named holder type. We want these updates to use the standard, readable LiveData setter names so the code is easier to follow and maintain.

In the receiver click listener, the denoiser toggle computes 4 or 1 and pushes it with `instance.denoiserValue.j(...)` before saving "Shared Preference Denoiser Value". The wifi branch sets `shareViewModel.primaryState.j(Boolean.TRUE)` before navigating to the customization fragment. The `j` name says nothing about intent. The holder fields in AppSettings are being retyped to `androidx.lifecycle.MutableLiveData`, and this file has to follow. The matching call there is `setValue`, which is the synchronous main-thread setter. That fits: these run inside click handlers on the UI thread, so `postValue` would only add a delay.

The ordering stays the same. The live value is set first, then the preference is written or the navigation happens. The toggle logic and the "wifi" bundle argument are not touched. The recorder listener and the customization fragment need the same rename, including `d()` to `getValue()`. A test should check that tapping the denoiser toggle makes 4 into 1 and any other value into 4, both in the live value and in preferences. It should also check that primaryState is TRUE after the wifi click.